Several names in the upload manager screen and nearby classes are misleading or meaningless. The method that opens the confirm-delete dialog is called as if it opened an edit dialog, a setter parameter shadows the field it assigns, and locals carry names like bm, tmp, b and i. The code should read truthfully so that maintainers can follow it without tracing what each name means, and behaviour must stay exactly as it is.

In the upload manager activity, the private method that builds a Standard2ButtonDialog with the delete positive and negative texts is named showEditDialog. It is invoked from the adapter's onFileSelected callback. Nothing about it edits anything; it asks whether to delete. I want to rename it to showDeleteDialog and update that single caller. setPresenter takes a parameter named mPresenter, which shadows the member and forces this. to tell them apart. Calling it presenter keeps the intent clear. In showQRCode the bitmap local is bm, and I would call it qrCode. The try/catch around QrCodeUtils.createQrCode, the 1024 size, and the Glide load stay as they are.

The same kind of cleanup fits other classes. The setting and recommend activities have typed and Object setPresenter bridges with the same shadowing parameter. UploadAdapter and WallPagerAdapter split names on "____" into fileNames and nameSave, and both become nameParts. Their conditions differ (== 2 versus >= 2), and I leave each one as it is. In UploadRecordManager the two tmp lists become savedFiles and savedPhotos. In WallPagerAdapter the focus flag b becomes hasFocus and i becomes viewType, and the holder local is returned inline. All of this is renaming plus one inlined local, so the existing tests should pass unchanged. A test can confirm that selecting a file still opens the delete confirmation dialog.